The alert settings fragment's view holder can't be injected today, the way its presenter and view can. The fragment has to wire up its widgets by hand. Like the other fragments (email auth, change PIN, my account, logins and the rest), it should get its view holder from its Dagger module, so view wiring stays consistent and testable.

AlertSettingsFragmentModule already holds the alertSettingsFragment instance and provides the view and presenter (AlertSettingsFragmentPresenterImpl bound to AlertSettingsFragmentPresenter). It has no binding for AlertSettingsFragmentViewHolder. I'm adding an @ActivityScope @Provides method that builds the holder from alertSettingsFragment.getView(), matching what I'm doing in every sibling fragment module. I'm building it from the fragment's root view rather than inflating anything in the module, because the fragment owns inflation. The catch is timing: getView() returns null until onCreateView has returned. The holder must therefore be requested lazily, after view creation, probably through a Provider or Lazy, or by injecting later. I'm noting this in a comment on the method.

There is a second edge case. Because the binding is scoped, a recreated view could keep a stale holder. The fragment's injection point needs a look. A test should confirm that, when requested after onCreateView, the holder wraps the fragment's actual root view and is not null.